The host example's per-ship stat printout reports the ballistic range bonus as a flat value. The hull mods now apply that bonus as a percentage, so the printout shows a misleading zero. It should report the percent bonus with a "%" sign so the demo output is correct.

Right now the loop over engine.getShips() prints each ship's side, hull size, flux capacity flat bonus, dissipation flat bonus, and getBallisticWeaponRangeBonus().getFlatBonus(), plus the overload duration if the ship is overloaded or venting. BSF_core and BSF_informationSynchronizationProtocol are switching the range modifier from modifyFlat to modifyPercent. Once they do, the flat bonus stays at zero and the real bonus lives in the percent mod, so "ballistic range +0" would be wrong.

I'll print getPercentMod() for range and append "%" so the number reads as a percentage, for example 12% with two capitals. Flux capacity and dissipation are still applied as flat values, so those stay on getFlatBonus(). The network test is also moving its range assertion to getPercentMod(), so the test and this printout agree. This is output only and adds no logic, so nothing beyond the test's existing assertion needs to pin it down.